The welfare list screen still calls its layout manager and model through older method names, while the surrounding presenters and models are being moved to clearer ones. The screen should use the current names so it builds against them. Selecting a type and filtering must keep working exactly as they do now.

Two things in this activity need the new names. When a type is picked, the activity looks up the index of that type's header and, only if the index is 0 or more, asks `welfareLayoutManager` to bring it into view; a type with no header is still selected but nothing scrolls. When a filter is applied, if `presenter.mModel` is not null, it adds the common params to the map and sends the request with a `WelfareListObserver` bound to the root view's lifecycle. These calls currently go to `scrollToPositionAndNotify` and `getWelfareList`. Their counterparts are probably `jumpToPosition` and `loadListFilter`, and I still need to confirm that those exist with matching signatures.

I am only pointing the calls at the new names. The index guard, the null check on the model and the observer wiring stay as they are. It is the same kind of cleanup as `MyGiftPresenter` moving to `mModel` and `mRootView`. A test should check three things: a type with a header scrolls to its index, a type without one does not scroll, and a filter reaches the model with the common params and the observer.